The thumbnail callback for the media list is written against short, unclear names for its consumer interface, its callback method and its image-loading calls, such as io.a.d.d_2, a(...) and com.b.a.c_2.b(...). That makes the code hard to read and keep in step with the RxJava and Glide APIs the rest of the adapters work with. I want it to read in those libraries' real terms. Behaviour must stay exactly the same: frames are cached and shown only when all three are valid, and the clip's image is the fallback on failure.

ThumbnailCallback today implements io.a.d.d_2<Bitmap[]> through a method named a. It checks that all three bitmaps are non-null and not recycled, caches them under the path plus an index, and puts them into the holder's frame views. If an exception is thrown, it prints the stack trace and loads new File(path) into frameOne, frameTwo and frameThree through com.b.a.c_2.b(context).a(...).a(view). Those names line up with RxJava's Consumer.accept and with Glide.with(context).load(...).into(view). I'm renaming them in place rather than wrapping or adapting them. A wrapper would leave both vocabularies in the codebase, and the other adapters are moving to the real names too.

The class has to change together with MediaListAdapter, which builds it and subscribes it with Observable.create(...).subscribeOn(...).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer). Once the type is a real Consumer, that call has to resolve to it. EffectThumbnailCallback and the other adapters get the same treatment so nothing still depends on the old names. Edge cases stay as they are: a partial or recycled frame set is dropped without touching the cache, and the fallback loads the clip image into all three slots. A test should pin down three things. A full valid array caches three bitmaps under path+"0", path+"1" and path+"2". An array with one recycled frame changes nothing. A failure while storing triggers the fallback load for each frame view.